The click listeners and launchers across the app set intent flags with bare integers such as 67108864, and a few spots carry comments explaining what the number means. Readers have to decode these by hand, and the comments can drift from the code. The flags should read as the named Intent constants, with no change in launch behaviour.

In UsageTierClickListener both branches call intent.addFlags(67108864) before startActivityForResult, with request code 1 for the family-plan tier page and 1200 for the regular tier page. One branch has a comment saying the number is FLAG_ACTIVITY_CLEAR_TOP, and the other has no comment at all. Replacing the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP makes the code say this itself, so I can drop that comment. The value is a compile-time constant, so launch behaviour stays the same. The request codes, extras and the slide_in_bottom/hold transition stay as they are.

The same literal appears in many other launchers, and I want them all named in one sweep so none are left behind. That covers the history, terms, modify, upgrade, payment and reservation screens, among others. Where flags are combined, the parts need care. The combined value 100663296 is CLEAR_TOP OR'd with FORWARD_RESULT, and the pair 65536 plus 67108864 is NO_ANIMATION plus CLEAR_TOP. Comments that exist only to translate a number should be trimmed, and comments that explain behaviour kept. There is nothing new to test beyond checking that the flag values are unchanged, which the compiler constants ensure.